The purchase-update callback in ProtocolBridgeAdapter builds its Pigeon message from classes with opaque names and opaque fields, such as n_2, A_2 and f_2, with members a, b and d. Anyone maintaining the bridge or writing tests against it has to guess what each class and slot means. The message types and the codec used for the onPurchasesUpdated callback should carry descriptive names, so the code can be read and checked without cross-referencing. The channel name and the payload shape must stay as they are.

Right now sendPurchasesUpdated turns the BillingClient outcome into an n_2 through BillingTranslator.toBillingResult. It wraps that with the purchase list in an A_2, setting a to the result and b to the list. If the translated list is null, it throws "Nonnull field \"purchases\" is null." Otherwise it sends the A_2 as a singleton list on the onPurchasesUpdated channel, encoded by f_2.d. The behaviour is correct. The problem is that the names hide what the message means. The same types are being renamed across the plugin package: PlatformBillingResult with responseCode and debugMessage, PlatformPurchasesResponse with billingResult and purchases, PlatformStringResponse, and the codec as MessagesPigeonCodec.INSTANCE. So this method only needs to follow those renames.

I'm keeping the logic the same, including the null check and its message, and the singleton payload. I'm not touching the ReplyCallback(26) or connectivity.ServiceHolder casts, because those belong to other, separate renames. BillingTranslator, CallbackAdapter's string-response path and the existing tests also need updating to the new field names. The ProtocolBridgeUiTest case should check that the channel name ends with the onPurchasesUpdated path. It should also check that the sent object is a PlatformPurchasesResponse whose billingResult.responseCode is 7 and whose purchases is the list it was given.